In the registration verify screen, the field holding the button with id register_verify_back_button is called nextButton, even though it closes the screen. The misleading name makes the code harder to read and maintain. The field should be named for what the button actually does.

Right now RegisterActivity has a field named nextButton. It is bound to R.id.register_verify_back_button and gets a RegisterCloseClick listener. So the button really acts as a back/close control, and the name says the opposite. Readers can easily mistake it for a forward action next to submitButton and resendButton. Several other activities have the same kind of mismatch between field names and what they hold, and I'm fixing those alongside this one. Here the fix is just renaming the field to backButton.

This is a rename and nothing else. The view id stays the same. The listener is still RegisterCloseClick. submitButton and resendButton are left alone, and so is the layout id itself. It's a private field, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. Still, I should search the class for any other use of nextButton before I finish. Behaviour must not change, so a test only needs to confirm that tapping the back button still closes the screen.